The My Bets view model no longer builds. It calls several private steps that have no body: watching the kambi token and the selected tab, refetching when the settled period changes, loading the quick links for the empty and logged-out states, fetching and collecting coupon history, removing a cashed-out bet, and paging. It also uses old names from the cashout, toast and cashout-result APIs. The screen needs to compile and behave as before. Each tab shows its bets newest first, a cashed-out bet leaves the list with a toast, and scrolling loads more.

Today the view model's init and cashout paths call observeKambiToken, observeSettleBelsaNor, fetchQuickLinks, fetchBetsFlatSort, collectCouponHistory, removeBetFromView and paginateCurrentPage, but none of them is defined in the class. On top of that, the code is out of step with the APIs around it. It imports CashoutFailure and CashoutSuccess by those names, reads toast strings through getToastStrings(), and times the toast with FixtureCountdown.delay. It passes offerValue and oddsChangeControlOptions to cashoutManager.cashout, calls isBetCashedOut with cashoutRef, and builds the failure with failureReason and extraData. I'll align those with what the surrounding code now offers. That means aliasing Failure and Success from app.error.resource and reading toastsLocale. It means using ToastDurations.defaultDuration and the amount and options parameters, passing couponRef to isBetCashedOut, and naming the failure fields error and arguments. delayBeforeCashout probably isn't a Long any more, so I'll convert it before TimeUnit.SECONDS.toMillis.

For the missing steps, I'll keep them small and built on what the class already holds. The bets belong to the kambi user, so observeKambiToken combines kambiManager.tokenFlow with tabController.selectedTab and uses collectLatest. A new token or a tab change then cancels any fetch still running. The step finds the data controller whose historyTab matches the selected tab, falls back to the open-bets controller, sets it as selected and calls fetchData. An alternative is a separate collector per source. That risks two fetches racing for the same tab, so I prefer the single combined stream.

observeSettleBelsaNor refetches the settled controller when filterController.selectedFilter changes. I'll drop the first emission, because the initial filter value would otherwise fetch the settled tab again alongside the token-driven fetch. The quick links come from the home view config and go into a new state flow that the empty and logged-out UI can read.

fetchBetsFlatSort builds a CouponHistoryInput from the tab's historyStatus and the token, with an absent first field and no bet statuses. It stores that input on the controller so later removal can find it, then hands off to subscribeToCouponHistory. collectCouponHistory sets loading on and collects the paging manager's pages. It flattens the coupons' bets and sorts them by placedDate, newest first. It writes items and clears loading, but only while this controller is still the selected one, so a stale tab can't overwrite the list. Each page callback from initialCall cancels the previous live-updates job and starts subscribeToData for the new query with the token. That way only one update stream runs per tab.

removeBetFromView rebuilds the GetCouponHistoryQuery from the selected controller's stored query. It asks jalvedorCacheRepo.filterBetFromCache to drop the bet, then shows the settled toast with the selection count. If no query is stored yet, it returns early, and no toast appears then either. I need to confirm that's acceptable. paginateCurrentPage just asks the selected controller's paging manager to load the next page. Whether GetCouponHistoryQuery's argument order matches its current constructor still needs a look.

Tests should pin down several behaviours. A tab change selects and fetches the matching controller, or the open-bets one when nothing matches. The initial settled filter does not trigger a refetch, but a later change does. Items come only from the selected controller and arrive sorted newest first. A successful cashout calls filterBetFromCache with the stored query and shows a toast with the right count. A pending live-delay cashout polls at most five times before emitting the generic failure.